In the 父母生日 window class, every place that reads a window back from 应用操作 (the 读取窗口 lookups for "姓名性别" and "开始取名") casts the result to 窗口 before passing it to 切换窗口. The 父母生日 field is also set to this with a cast to 窗口. These casts add noise and may hide real type mismatches. The window-switching code should read cleanly without casts and work exactly as it does today, in step with the related typing changes elsewhere in the project.

Right now the class casts the value returned by 应用操作.读取窗口 to 窗口 each time it is handed to 应用操作.切换窗口. That happens in 标签5$被单击, in 标签4$被单击, and in the back-key branch of 父母生日$按下某键 when 键码 == 4. $define also sets 父母生日 to this with a cast. The casts exist because 读取窗口 has probably been returning something wider than 窗口. The wider project is moving toward typed window storage, and with that in place the casts add nothing. The one on this is redundant anyway, since the class extends 窗口Impl, which I expect implements 窗口.

I plan to drop the casts instead of adding helper wrappers or generic lookups in this class. That depends on 读取窗口 now returning a 窗口 (or a subtype) and on 切换窗口 accepting it. I still need to check both signatures in 应用操作 before relying on this. The null check before 保存窗口 in 标签4$被单击 stays the same, so "开始取名" is created lazily as before.

The behaviour should not change. 屏蔽 is still set to true on the back key and written back through 屏蔽参数, and navigation targets the same named windows. The other window classes probably carry the same casts and need the same cleanup. A test should confirm that clicking 标签4 creates and switches to "开始取名" when it is missing, and that 标签5 and the back key return to "姓名性别".